The activity component that wires the app's object graph depends on imports and helper calls with unclear names (a single-letter `u` type and calls like `j.a.a.a` and `j.a.d.b`). It no longer lines up with the rest of the project, and nobody can tell at a glance what it does. It should use the real Dagger runtime and Retrofit types. Every provider should still hand out one shared instance, and the builder should still reject null modules. The NewHome fragment and the renamed blog and rashifal presenters must keep being injected correctly, so that every screen gets its presenter and repository.

Today `initialize` wraps every generated factory in a call to `j.a.a.a` and stores the result in a provider field. The network chain goes `clientProvider`, then `networkServiceProvider`, then `repositoryProvider`, and each link takes the previous provider. The presenter and view-model providers take only `appModuleParam`. `clientProvider` is typed as `Provider<u>`, with `u` imported from `m`. The builder's `networkModule` and `appModule` setters call `j.a.d.b` on their argument and ignore the result before storing it. These names are unclear. From how they are used, `j.a.a.a` is probably the scoping wrapper that caches one instance per component, and `j.a.d.b` is probably a null check.

The fix is to name these for what they are. The client comes from `NetworkModule_ProvideRetrofitFactory`, so the type behind `u` is probably Retrofit's `Retrofit`. I'll import `retrofit2.Retrofit` and type the field `Provider<Retrofit>`. For the wrapper I'll use `DoubleCheck.provider`, which keeps the lazy, thread-safe, single-instance behaviour a scoped binding needs. For the builder I'll use `Preconditions.checkNotNull`, which throws on null, so a missing module fails in the setter and not later inside a factory.

I could write a small caching `Provider` by hand in this class, or keep local helpers with readable names. I'm rejecting both. Dagger's runtime already ships these exact helpers, anyone who knows Dagger recognizes them, and a hand-rolled cache is easy to get wrong under concurrent `get()` calls. Swapping in the library calls one for one also leaves the graph shape untouched. Every field keeps its factory and its argument order, and the network chain keeps its build order, which matters because `networkServiceProvider` reads `clientProvider` as soon as it is built.

Edge cases. Because every presenter provider is wrapped, all screens that ask for the same presenter share one instance for the component's lifetime. I'm keeping that as it is. The comment in `initialize` notes that presenters get their repository only when the matching inject method runs, not through the provider, so wrapping doesn't change when repositories are attached. A null module passed to the builder should still throw right away.

Other code moves too. The blog injectors now take `BlogPresenter` instead of `BlogListPresenter`, and `RashifalFragmentInjector` takes `RashiPresenter` instead of `RashifalPresenter`. I still need to check that the provider fields and inject methods in this component use types that match, or the calls won't compile. In `injectNewHomeFragment`, the call to `NewHomeFragmentInjector.injectPresenter` becomes `NewHomeFragmentInjector.inject`. I need to confirm that the injector really exposes `inject` with a `(NewHomeFragment, presenter)` signature, since the other injectors keep the `injectPresenter` name. I also need to check that the Dagger runtime artifact is on the module's classpath so `dagger.internal` resolves.

A test should build the component through the builder with both modules and check that calling `get()` twice on `clientProvider`, `networkServiceProvider`, `repositoryProvider` and a presenter provider returns the same instance each time. It should check that passing null to `networkModule` or `appModule` throws. It should inject a `NewHomeFragment` and assert that its presenter is the one from `homePresenterProvider`. A similar check for the blog and rashifal screens would confirm that the renamed presenter types still land in the right fields.